PurchaseInfo carries an item type ("inapp" or "subs") next to each SKU. The purchase helper has to set it everywhere: during inventory queries and when a purchase finishes. It also stores the type from purchase start until the result comes back, only so it can pass it along. If nothing needs to tell subscriptions apart from one-time items once they are owned, the value is noise. The wanted result is a purchase record that carries the SKU only, with the helper holding no state that exists just to fill it in.

Right now IabHelper creates a PurchaseInfo in three places. In queryInventory it passes ITEM_TYPE_INAPP or ITEM_TYPE_SUBS, depending on which list the SKU came from. In the purchase-result handling it passes purchaseItemType, a field that is set in the purchase flow next to purchaseSku and is only read when building that PurchaseInfo. The buy intent itself takes itemType straight from the method argument, so getBuyIntent does not need the stored field. Owned items are probably matched by SKU alone, which makes the type redundant. I still need to confirm that nothing calls PurchaseInfo.getItemType before I delete it. If something does, the compiler will catch it, and I would look at whether that caller can go by SKU instead.

The change is to drop itemType from PurchaseInfo, its constructor argument and its getter, and update the doc comment. Then I remove the purchaseItemType field and its assignment, and change the three construction sites to pass only the SKU. The other option is to keep the field and ignore it, but that leaves a value that is never used. queryInventory still walks both the inapp and the subs lists, guarded by subscriptionsSupported, so the inventory contents stay the same. A test should check that the inventory still holds SKUs from both lists when subscriptions are supported, and only inapp SKUs when they are not. It should also check that a successful purchase passes a PurchaseInfo whose getSku equals the purchased SKU, and that a failed one passes null.